On the member screen, an active VIP member's badge image does not match the tier they bought. The badge is chosen from a name that is not the member's VIP tier, so a member who buys 黄金会员 can see the wrong badge (byhy). The badge should reflect the tier actually held (钻石会员 → zshy, 黄金会员 → hjhy, anything else → byhy). Tests should cover buying a non-default tier and confirm that badge.

In MemberActivity, when the member has an active VIP, the code shows iv_vip, sets tv_vip to "到期时间：" plus vip_end, and picks the badge by comparing it.name with "钻石会员" and "黄金会员". That name is probably not the tier the member purchased, so the comparison rarely matches and most members fall through to byhy. The record also carries vip_type, which is the tier label, so I'll switch both comparisons to it.vip_type and keep the same exact-match rule and byhy fallback. I'll update the nearby comment so it says "tier" instead of "name". A lookup table would be tidier but isn't needed for two tiers.

The existing purchase test in PointsTest always took the default option, which costs 99.00, so it couldn't tell whether the badge follows the tier. I'll have it click tv_hj (黄金会员, 30 days) before picking the first row. That changes the expected payment to 199.00 and the remaining balance from 901.00 to 801.00. The vip_end check for a 30-day span stays as it is. After reopening the member screen and waiting for the expiry text, the test should assert that iv_vip's drawable was created from R.mipmap.hjhy. That pins the badge to the purchased tier rather than the fallback. I may still need to check that ImageView and shadowOf are imported.